In the talk session list, comment rows sometimes lose their comment text, and probably their message label too, after scrolling past like ("zan") rows. Like rows for a deleted comment or deleted moment also never show the deleted notice. Comment rows should always show their text and label, and like rows should show the deleted notice where the user can actually see it.

The adapter uses one comment layout for both comment rows and zan rows. The zan binding calls hide() on sessionCommentContentView because like rows have no comment body. The comment binding sets text on sessionCommentContentView and sessionCommentMessageView but never makes them visible again. When a holder that last showed a zan row is reused for a comment, the content view stays hidden. The message view is probably hidden on some other path as well. The fix is to call show() on both views right after their text is set in the comment binding. That way a recycled view is always put back into a visible state, whatever it showed before.

The second issue is in the zan binding. The deleted texts are written into sessionCommentContentView, which is the very view it just hid, so the user never sees them. I could un-hide the body for deleted cases. But like rows are meant to have no comment body, and the quoted area is where the liked comment appears, so I write deletedContent and deletedHint into sessionCommentReplyContentView. The order stays the same, so a deleted moment still overrides a deleted comment. The nearby comment also needs to change so it no longer says the texts go to a hidden view.

Tests should cover three cases. First, bind a zan row, then rebind the same holder as a comment row, and check that both views are visible. Second, a zan row with a deleted comment shows deletedContent in the reply view. Third, when both the comment and the moment are deleted, the reply view shows deletedHint.